The activity selector list adapter's getView reads fields from each row item that it never uses. It also builds a copy of the item that nothing reads. This dead code makes the row-binding logic harder to follow. Trim getView down to the values the row actually needs, and keep the rendered rows exactly as they are.

Right now getView in ActivitySelectorListviewAdapter pulls muscleGroup, workoutGroup, button and imageB out of getItem(position). It then packs them, along with the rest, into a new ActivitySelectorListArray called activityList. Nothing reads those four locals or the activityList copy after that, which is probably just a leftover from a tutorial pattern. The locals the view is bound from are imageA, text, data and color, so I keep those and delete everything else. The copy and its constructor call go away completely. I'm not adding any accessor to read through it instead, because the copy only holds the same references as the item.

Behaviour should not change. color is still read, and the comment about it being unboxed when passed to SetTextViewBackground still holds, so a null color still throws an NPE. I leave that as it is. I'm doing the same cleanup in DatabaseTableListviewAdapter: I'm removing the unused person copy and checking TextWorkoutColor directly, and I'm fixing a stray double semicolon. A test should show that rows render the same image, text, data and background color as they do now.